The instant-ticket payment bottom sheet still reads its dimensions, colours and typography through the old ThemeValues accessors (getDimens(), getThemeColor(), getTypography()). Other composables in the app already read these from a single theme object. While this screen keeps its own path, theme values can drift between screens, and the old helpers cannot be retired. The sheet should read every spacing, colour and text style from the shared theme. Its layout and appearance must stay the same: same paddings, same spacers, same colours for the terms-and-conditions text, and the same loading placeholder height.

Every themed value in PaymentBottomSheet goes through ThemeValues. These values are the outer column's horizontal and vertical padding, the colours and styles of the title, amount and activation-duration texts, and the spacers after them. They also cover the spacers between the shimmer placeholders and between the wallet and online option cards. The two colours used to build the terms-and-conditions annotated string come the same way. The file imports ThemeValues from the unnamed package, next to WalletSubTextProperties and appFontFamily.

The need comes from the rest of the codebase moving to ChaloTheme in app.telnomex.compose.theme, which exposes dimens, color and typography as properties. The same migration is happening in the Chalo Pay wallet sheet, in GenericErrorScreenComponent, in the add-to-favourite dialog and in the stop-directions lambda. Those places used several older accessors: ThemeValues, AppMappers and free getDimens/getThemeColor/getTypography functions. A screen left on ThemeValues keeps that helper alive and gives theme values a second route.

The change is mechanical. getDimens() becomes ChaloTheme.dimens, getThemeColor() becomes ChaloTheme.color, and getTypography() becomes ChaloTheme.typography. The field names stay as they are (h, i, f, g, a, h1, h3, body2). I could have kept ThemeValues and pointed it at ChaloTheme inside, but that keeps a wrapper with no purpose. It also doesn't match what the sibling files are doing. I am leaving WalletSubTextProperties and appFontFamily alone. They are separate concerns, so only the ThemeValues import goes. I add the ChaloTheme import, and ThemeValues should then have no uses left in this file.

The points to watch are the spacer pairs. The loading branch uses h then i, which matches the option cards' h then i spacing. A comment says this is so the sheet keeps roughly the same height when loading finishes, and it must stay true after the swap. The single-option branch ends with an i spacer as before. The tncClickableStringColor and tncInitialStringColor values are captured when the annotated string is built. A comment says that string is built once with no keys, so it stays the same across recompositions. Reading ChaloTheme.color there should work the same way, but I still need to confirm whether ChaloTheme's properties are composition-local or static. If they are composition-local, they must be read inside composition, and these reads are in the composable body, so that holds. Either way, this sheet is probably not meant to change theme at runtime.

Beyond this file, I should check that ChaloTheme.dimens really has fields named h, i and f. I should also check that ChaloTheme.color has g, a and i, and that ChaloTheme.typography has h1, h3 and body2 with the same types. Otherwise it won't compile. The rest of this module may still use ThemeValues and needs a look before ThemeValues can be removed. The option-card composables called here, such as OnlinePaymentOptionCard, may read ThemeValues too and would need the same treatment if they live elsewhere.

A test should pin down that the rendered sheet is visually unchanged. A screenshot test of the loading state and the loaded state, compared against the current images, would catch any dimension or colour mismatch. The loading state's height should match the loaded height with both cards shown. The terms-and-conditions span should keep its two colours, and its click annotation should still resolve.